On the coins screen, when loading fails, the error alert is shown from inside the Compose content, so it can appear again every time the screen recomposes while the error state is still set. The alert should appear once for each time an error occurs.

Inside setContent, CoinsActivity checks uiState.isError directly in the composable body and calls DialogHelper.showAlert, which is an imperative side effect. Composition can rerun for any change in uiState or for an unrelated recomposition. While isError stays true, each rerun shows the alert again, until the user taps OK and viewModel.dismissError() clears the flag. The cause is a side effect sitting in the composable body instead of being tied to a key.

I'll wrap the check in LaunchedEffect keyed on uiState.isError. It runs when it first enters composition and whenever that value changes, and the inner if keeps it from doing anything on the transition back to false. I'm keeping DialogHelper and its arguments, including the existing "CardActivity" className, as they are; replacing this with a Compose AlertDialog would be a larger change. A repeat error after dismissal flips the key again, so the alert still comes back. A test should pin down that recomposing with isError true shows the alert exactly once.